The guild payload class is being renamed project-wide to ApiResponse3, and this president data-check screen still refers to the old GuildBean type. Because of that it no longer matches the rest of the guild screens and will not compile against them. It needs to use the renamed type.

PresidentCheckDataActivityOrange imports GuildBean and holds a public guildBean field of that type. The same type is being renamed to ApiResponse3 across the guild code: the fragments, the listeners, MyGuildHomeV2Activity, and AppHelper.createGuildFragment, which puts the object into a bundle under "guildBean". If this activity keeps the old name, it either stops compiling or stops lining up with the fragments and listeners it passes the object to. So I swap the import and the field's declared type.

I leave the field name guildBean and the "guildBean" extra key as they are. Renaming them would widen the change with no gain, and other classes read the field directly. The rest of this activity still needs a look, since it may use the type in casts, getParcelable calls or method signatures that also have to move. There is no behaviour to test. A successful build, plus opening the screen and checking that the passed guild data still arrives, should be enough.